The username edit binding refers to its input field by a vague name, `text`. It should use a name that says what the field is, `usernameInput`. The binding code and the inverse listener should both be easier to read, and setting the text, filtering characters and writing edits back to the view model should all keep working as they do now.

Today `UsernameEditBinding2` pushes the view model's username into the field whenever `dirtyFlagsViewModelUsername` is nonzero. It attaches the special-character filter and the inverse text watcher only when bit 4 of `localDirtyFlags` is set. `UsernameInverseListener.onChange` reads the field back through `binding.text`. The field reference is called `text`, which also collides in meaning with `textString` and `textListener`. I rename it to `usernameInput` everywhere instead of adding an alias, because an alias would leave two names for one view. The rename touches no logic. The dirty-flag checks, the null-view-model drop in the listener and the order of setup all stay as they are.

Other code has to change as well. The field declaration in the base `UsernameEditBinding` and the layout id it is generated from probably need renaming too, and any other reader of `binding.text` needs a look. A test should check three things: a view model value appears in `usernameInput`, typing in it updates the view model, and the filter still rejects special characters.